The floating-button code in the application class is hard to follow because its names mislead. The weak reference to the button is called `wrf`. A string field called `getNetIp` reads like a method and sits right next to the real `GetNetIp()` call. The click handler declares a local `mActivity` that hides the method parameter of the same name. The `findViewById` results carry casts they do not need. I want clearer names throughout, with behaviour left exactly as it is, so the show, hide and reuse logic can be read and reviewed without tripping over these names.

Today the method that builds the floating button stores the activity in `floatActivity`. It creates a new `FloatButton` only when `wrf` is null, its referent has been cleared, or `button` is null. Otherwise it takes the cached button from `wrf`, dismisses it from the previous page and shows it on the current one. The anonymous `onClick` reads the customer and token from `SPUtils`, starts a thread that assigns `getNetIp = GetNetIp()`, and builds an intent to `JXInitActivity` with those extras. It then starts that intent from a local variable also named `mActivity`. `ShowingFloat` and `closeFloatButton` look up `R.id.float_button` with an explicit `(FloatButton)` cast. `closeFloatButton` also reassigns `wrf` to the button it just hid.

Nothing here is functionally broken by the names, but they get in the way. The inner `mActivity` shadows the outer parameter, so a reader has to check which activity the intent actually uses. It is the one from `floatActivity.get()`, captured at click time. Renaming it to `currentActivity` makes that obvious and matches the comment about the button travelling between pages. The field `getNetIp` looks like a getter sitting beside the real `GetNetIp()` call, so I rename it to `netIp`. `wrf` becomes `buttonRef`, and `faFloatButton` becomes `floatButton`. The intent extra key stays the string "getNetIp", because `JXInitActivity` probably reads it by that name. Changing it would break the receiving side.

I drop the casts on `findViewById` because the generic signature infers the target type from the assignment. This probably relies on the compile SDK already being new enough, which the sibling activities doing the same removal suggest. I could have wrapped the lookups in a helper or restructured `closeFloatButton`. Its pattern of wrapping the button in a weak reference and immediately reading it back is redundant. But any restructuring would change more than naming, and I want this to be a pure readability pass that can be checked line for line. So both statements stay, only under new names.

The rename has to be complete. `buttonRef` replaces `wrf` in the null check, in the assignment after construction, in the reuse branch and in `closeFloatButton`. `netIp` replaces `getNetIp` in the field declaration, the thread body and the `putExtra` value. The same cleanup goes through the other screens together with this one: cast removal in `HideActivity`, `ShanYanActivity` and `EncryptionActivity`. `BaseActivity` gets the same treatment, with `inflate` becoming `popupView`, `relat` becoming `mask`, and `-1` and `-2` becoming the `ViewGroup.LayoutParams` constants. `i` becomes `position` in `MainActivity`, and `json` becomes `cacheSize` in `HideActivity`, along with its comment. The log text there keeps its old wording.

A test should confirm that behaviour did not move. Showing the float on one activity and then another should reuse the cached button rather than create a second one. `ShowingFloat` on a page that already holds the button should only make it visible. `closeFloatButton` should set it to `GONE` and leave pages without it untouched. Tapping the button should still launch `JXInitActivity` from the activity it currently sits on, with the "token", "customer" and "getNetIp" extras present.